Entity toString methods across the contacts and messages packages get their string-building helpers from two different places, each with its own class and import. Logging helpers should come from one shared location so every entity formats through the same code and the duplicates can be retired.

Today this entity's toString imports StringBuilderHelper from outline.text.builder.support and chains start, appendField and finish to produce "PrivateContactAddedEntity{nickName = ..., phoneNumber = ...}". Other entities in the messages package pull a same-named StringBuilderHelper from common.util.text.builder, with newBuilder, appendNumberField and finishWithInt/finishWithString. The string-building logic is split across two helper classes. I'm consolidating on app.log.Helpers, which probably carries both method families. That way each call site only needs its class reference swapped, and nothing has to be rewritten inline.

The call order and arguments stay as they are, so the output should not change: nickName is written, then the phoneNumber label, then finish appends phoneNumber and the closing brace. I still need to check that Helpers.appendField and finish treat null and masking the same way the old helper does. The sibling entities in com.huawei.caas.contacts.common need the same swap. A test should compare toString output before and after, including null fields.